The one-shot event wrapper is called `Event2`, which says nothing about what it does: it delivers a value once, and later observers skip it. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

The wrapper holds a value plus an `isHandled` flag that is set the first time the content is read. `EventObservers.dispatchIfUnhandled` skips null or handled events, and `observeEvent` casts the observer to that type. The name `Event2` is unclear and hides the one-shot meaning. I prefer `OneShotEvent` to a generic name like `Event` because it states the contract directly. Renaming the class is the whole fix. I won't add a type alias or keep the old name, because that would leave two names for one concept.

Every reference has to move together: the observer helpers here, `LiveEvent.postEvent` and its doc comment, the Fragment `observeEvent` extension, the cast in `FontListFragment`, and the LiveData fields in `EditorViewModel`, `BackgroundViewModel` and `ProfileViewModel`, including their imports. Since behaviour doesn't change, the existing event-delivery tests should still pass. At most, a test should check that a handled event isn't dispatched twice.